Movie details fail to load whenever TMDB sends an appended section (credits, videos, recommendations, release dates, images or watch providers) that is not a normal object, for example null, an empty array or a string. One odd section should not sink the whole details response: that section should simply read as empty (null) while everything else loads normally.

The appended-section fields in MovieDetails carry a @JsonAdapterType(NestedObjectAdapter.class) annotation. Gson probably does not recognise it, since its field-level annotation is com.google.gson.annotations.JsonAdapter. If so, the lenient handling never runs and Gson deserializes each section with the plain reflective adapter. A value like "videos": [] then throws, and the whole MovieDetails parse fails. I am switching these six fields to @JsonAdapter and adding the import. NestedObjectAdapter is a TypeAdapterFactory, which @JsonAdapter accepts. Its reader skips anything that does not start with BEGIN_OBJECT. It also parses objects into a tree and returns null if the delegate throws JsonParseException or IllegalStateException. This keeps the leniency on the fields rather than in a global registration, so other types that use these classes still parse strictly. belongsToCollection has no adapter, and I am leaving it that way on purpose.

The @SerializedName keys stay as they are, including "recommendations" mapped to the field similar and the slash key "watch/providers". I still need to check that getDelegateAdapter(this, type) resolves correctly when the factory is used from a field annotation rather than registered on the Gson builder. A test should parse a details payload where one section is [], another is null and another is a string, and assert that those fields are null while the rest of the fields and the remaining sections are filled. It should also check that a well-formed section still maps fully.